The AAC extractor still uses older names for the extractor contract and helpers: ContainerExtractor, ParsableBytes, ModuleRegistry, PeekableInput. The other extractors in the package have moved to StreamExtractor, ParsableByteArray, LibraryInfo and the plain InputSource. Because of this, the AAC extractor no longer fits with the rest of the package. It should implement the same extractor interface and use the same buffer, input and version types as its siblings, so it compiles and can be used alongside them. Its sniffing and reading behaviour should stay the same.

Right now AacExtractor implements ContainerExtractor. It holds its sample and header scratch buffers as ParsableBytes, and its static block reads ModuleRegistry.token. In sniff it casts the incoming InputSource to PeekableInput before peeking. The sibling extractors, such as BitstreamExtractor and OggPageReader, now use StreamExtractor, ParsableByteArray and InputSource directly. BitstreamExtractor's sniff is declared as throwing EOFException. So I align this class with that contract. It implements StreamExtractor, uses ParsableByteArray for both buffers, reads LibraryInfo.VERSION, and declares sniff as throwing EOFException, which means importing it.

The cast to PeekableInput goes away. peekFully should be available on InputSource itself, probably, since the other readers call peek methods on it directly. A plain local of type InputSource then keeps the loop unchanged. For read, I drop StreamException from the throws clause and keep ParserException. I still need to confirm that nothing inside read actually throws StreamException, or the class won't compile.

One call needs care. After re-peeking four bytes into headerBuffer, the code calls bitReader.skipBits(14) and then reads the 13-bit frame size. Here I use setPosition(14) so the read starts at an absolute bit offset. That only matters if bitReader shares headerBuffer's data array. I should check how the constructor wires it and whether its position is already at zero at that point. A test should run sniff over a short ADTS stream and check it still returns true. It should also check that a frame size of 6 or less still advances the scan position instead of being accepted.